The tree and file-loading code in LctView carries leftover clutter that sets off compiler and IDE warnings. There is a redundant cast to Object, a short source name that is fetched and never used, a warning counter that is declared and never read, and an exception variable with a confusing name. I want this tidied so the warnings go away and the code reads clearly. The tree's structure and the dialogs it shows must not change.

In the tree selection handler, curNode.getUserObject() already returns an Object, so casting it to Object does nothing. When the tree is rebuilt, each SourceFile gives p1 from getSourceName() and p2 from getSourceNameShort(). Only p1 is ever used, as the user object of sourceNode, so p2 is dead. The same goes for wrnCount: it is set to 0 inside the warning loop and, as far as the lines I'm touching show, never read. I should still check the rest of that loop body before removing it. In the file-processing block the exception is called etoJavaUtilList. The name looks like it has nothing to do with what is caught, and it is only passed to JOptionPane.showMessageDialog.

I'll drop the cast and the unused p2 and wrnCount, rename p1 to sourceName, and rename the caught exception to e. I'm not going to rework the raw Iterator loops or the cast to WarningVO. That would be a bigger change, and this is just about removing noise. One possible side effect: if getSourceNameShort() is anything other than a plain getter, removing the call could change behaviour. That method needs a quick look. Nothing else depends on these locals. To test it, check that source nodes still show the full source name, that warning leaves still open the editor at the right line, and that a failed load still shows the exception in a dialog.